The home tab presenters (hotel, shop and city lists) and HomeNewFragment talk through RxBus using the bare integers 1039 and 1040. A reader cannot tell what those numbers mean without the comments. A typo or a clash with another event would pass silently. The event types should be named in one shared place and used everywhere.

Today HomeHotelListPresenter's RxBusObserver checks eventTypeBean.getType() against 1039. On a match it calls mView.goTop() and then mView.doRefreshPage(). A match on 1040 calls only goTop(). HomeShopistPresenter and HomeCityListPresenter repeat the same two literals. HomeNewFragment.goTop() posts new EvenTypeBean(1040) when the app bar offset is non-zero. Nothing ties the poster to the listeners except matching numbers. I want to refer to these events by name through constants in RxBusTag, in the basecoremodel constant package. The names are REFRESH_HOME_TAB_LIST for the refresh event and GO_HOME_TOP for scroll-only.

The constants must keep the values 1039 and 1040. The 1039 event is probably posted from somewhere outside these files. I still need to search the whole project for the literals and convert or at least check every poster. The branch logic stays as it is, so behaviour is unchanged. I will also reword the comments that cite the numbers. A test should post each constant and check that the refresh event calls goTop then doRefreshPage, and that go-top calls only goTop.